The class that performs forward and reverse geocoding against the places service is named RouteDatabaseHelper. The name suggests database or route storage, which misleads anyone reading the places tasks. Rename it so it describes what it actually does, with behavior unchanged.

PlacesTask and NearbyPlacesTask each build a RouteDatabaseHelper only to call forwardGeocode or reverseGeocode with an API key. That class holds an HTTP transport, a base URL and a mock-mode flag read from resources. It is an HTTP client for places lookups, not a database helper, so the name is wrong. I am renaming the class to PlacesClient rather than wrapping it or adding an alias, because the old name has no honest meaning to keep. Its TAG comes from getSimpleName, so log output will show the new name. GeocodingRequestInitializer keeps an owner reference typed to the class, and I'll give its constructor parameter a neutral name.

While I'm in PlacesTask, the local variable in the execute path is called requestUrl even though it holds the locality. I'll rename it to locality to match doInBackground, which reads params[1] as the locality. The FINISHED/PENDING handling and the IllegalStateException logging stay as they are. Other references to the old class name probably exist elsewhere and still need a search. Tests should pin down that forwardGeocode and reverseGeocode return the same results as before, in both mock and live mode.